The toString methods of our model classes, such as LoginAccountResponse, LoginAdmin, Login, AdaptiveProfile and AppVersionRequest, build their output through TextHelper calls whose names describe argument counts ("TwoStrings", "ThreeStringsTo", "ThreeStrings"). The names do not say what each call is for. Nothing in them separates the call that starts a builder from the one that appends to it or the one that finishes and returns the string. We want clearer, shorter helper names used the same way across every model, so these methods read plainly. The printed output must not change.

In LoginAccountResponse.toString, a StringBuilder is started from the class header and the first label via TextHelper.newBuilderTwoStrings. Each following field is appended with appendThreeStringsTo, passing the indented value, a newline and the next label. The method ends with appendThreeStrings, which adds the last value, a newline and the closing brace and returns the String. All three names only count their arguments. The names appendThreeStringsTo and appendThreeStrings differ only by a suffix, yet one returns nothing useful and the other finishes the builder. A reader cannot easily tell them apart, and that is the real problem.

I am renaming to of for the starting call, appendThree for the in-place append, and appendThreeAndBuild for the final append that produces the String. I keep the same call structure and argument order rather than reworking toString into, say, a single varargs call. That keeps the change mechanical and leaves the output exactly as before. The comment explaining that each call writes one field's value and the next label still holds. Field order in LoginAccountResponse stays accessToken, expiry, tenantSlug, tenantId, managedModules, subManagedActions, availableActions, refreshToken, username.

TextHelper's declarations have to be renamed to match. Every caller must be updated in the same step or the build breaks. That includes LoginAdmin, Login, AdaptiveProfile and AppVersionRequest, and probably more models that still need a search. A test should assert that the toString text for a populated LoginAccountResponse, and for one with null fields, is byte-for-byte the same as before. That means header line, four-space-indented labels, newlines, and a closing brace with no trailing newline. Whether toIndentedString renders nulls as "null" still needs a look when writing the expected string.